Several screens still cast the result of every findViewById lookup by hand, even though the lookup already returns the right view type. Lint flags these casts as redundant, and they add noise to the code. The lookups should read cleanly with no change in behavior.

In ImageBrowseActivity's setup, after setContentView, viewPager is assigned from findViewById(R.id.image_browse_pager) with an explicit ViewPager cast, and indexText from R.id.image_browse_index with a TextView cast. The target SDK's findViewById is probably the generic form that infers its return type from the assignment, so these casts are redundant. The same pattern appears in BasePickerView's TextView lookups and decorContent lookup, in BaseV4Fragment's SwipeRefreshLayout and RecyclerView lookups, and in BasePickerView's own generic helper with its @SuppressWarnings cast. I am cleaning them all up together rather than only silencing the lint warning.

I will simply drop the casts and let type inference do the work. Behavior stays the same. A mismatched view type still fails at runtime with a ClassCastException, now from the inferred cast. The one requirement is that compileSdk supports the generic findViewById, which I need to confirm in the build configuration. There is no new logic here, so compiling is the real check, plus a quick smoke run that the image browser pager and index text still bind.